View lookups across the app's activities, fragments and adapters cast the result of findViewById explicitly to EditText, Button, TextView, RecyclerView and so on. These casts are now redundant, add noise and lint warnings, and should go so the view wiring reads cleanly and consistently.

In DepositInfoFragment's onCreateView, each field (bank_name, branch_name, deposit_amount, remarks, total_deposit, depositView, addDeposit) is assigned with an explicit cast around view.findViewById. Since findViewById is generic in recent Android APIs and infers its return type from the assignment target, the casts add nothing: each field's declared type already drives the inference. So I drop the cast and leave the lookup and the R.id values untouched. Behavior stays the same. A wrong id or type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern runs through LoginActivity, MainActivity, DeliveryActivity, the history and deposit detail activities, BasicInfoFragment, and the adapters' view holders and getView methods. I clean them all together so the codebase stays consistent. Other callers probably follow the same pattern and still need a look. The behavior doesn't change, so a build and a smoke run of each screen is enough. No new test is needed.